The news screen fragment still casts every result of findViewById to its concrete view type: the news list, and each widget in the row holder (date, title, image, detail text, web layout, web view, button and button background). Current Android SDKs infer the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

Right now NewsView inflates its layout and fetches the ListView with an explicit (ListView) cast. The adapter's getView builds a ViewHolder and fills each field with a cast lookup: TextView for date, title and detail, ImageView for the image and buttonBack, RelativeLayout, WebView and the custom MMButton. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the local variable or holder field. Each cast only repeats what the declaration already says, and lint flags it as redundant.

The fix is to drop the casts and keep the lookups themselves. The local ListView declaration and the ViewHolder field types stay as they are, and they are what drive inference. Calls chained right after a lookup, such as holder.dateView.setTextColor or holder.newsButton.setTextColor, still resolve because the field types haven't changed. Inferred generics only work when there is a typed target. A lookup used inline with no assignment would still need a cast or an explicit type witness, but every one here is assigned, so none is needed. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same point, from the compiler-inserted checkcast. No other files need edits. There is nothing new to test beyond a compile and a quick check that news rows still render and the button still responds.